The XML config parser ignores the urlEncode and isRequired values on arguments. Whatever the file says, those flags stay at their defaults. Config authors need these settings to take effect so that arguments are encoded and enforced as declared.

Inside the start-tag handling, the branches for "urlEncode" and "isRequired" check both that nArgument is set and that xmlPullParser.getText() is non-null. On a START_TAG event, the XmlPullParser contract has getText() return null, so I expect these branches never run. Parsing then falls through without reading the element text, and nArgument.urlEncoded and nArgument.required are never assigned from the file. The "key" and "value" branches work because they only check the name and nArgument before calling nextText().

I'm dropping the getText() guard so these two branches match the key/value ones. nextText() already reads the element's text, and Boolean.parseBoolean handles anything odd by returning false. An empty element gives an empty string and therefore false, which seems right. I'm not adding a null check on the nextText() result, since parseBoolean accepts null. A test should parse an argument with urlEncode and isRequired set to true and assert that both fields come out true. It should also check that "false" or an empty element leaves them false, and that key and value are still read correctly after these elements.